In ViewportRenderer, the wrapped GraphItem is stored in a field and constructor parameter called `view`. The class is itself a viewport adapter around that item, so the name reads as if it held a view. That misleads anyone reading it. The wrapped object should be named for what it is, a graph item, with no change in behaviour.

ViewportRenderer adapts a GraphItem to the Paintable interface. paint saves the item's isPaintForced value, forces painting on, delegates to the item's paint, and then puts the old flag back. The bounds method resets width and height to -1 on a shared Rectangle, lets the item's calcBounds fill it, and returns that same instance. Throughout, the item is called `view`. Next to a class about viewports, that suggests the renderer wraps some viewport or view object rather than the GraphItem itself.

I'll rename the field and the constructor parameter to `item` and update every use in paint and the bounds method. This is a purely local rename. The field is private and the constructor signature keeps its type, so callers probably need no edits, though a quick search for any reflection or doc references is cheap. Behaviour must stay identical: existing tests should still show the force flag restored after paint and the reused bounds instance.